Toasts across the app, including the search screen's "nothing found" and "猜你喜歡" failure messages, call `ToastUtils.r`, a method whose name says nothing. User-facing toasts should go through the utility's plainly named short-toast call, so the code is readable and consistent everywhere.

In SearchActivity, two places show a toast with `ToastUtils.r`. One is the search result handler, which fires when page is 0 and noMoreData is set. The other is the guess-you-like branch, which fires when fetching fails. It is unclear what `r` means or how long the toast stays up. The rest of the app calls `ToastUtils.showShort` from the blankj utilcode library, for example in the new default methods on BaseView, so I am switching these calls to `showShort` with the same message strings. The conditions around them stay as they are.

I could wrap the calls behind a helper. But other screens such as SearchDataActivity, MemberActivity, RechargeDialog and the presenters make the same direct swap, so a plain call keeps things uniform. I still need to check that no `r` callers remain elsewhere. A test should check that page 0 with noMoreData set still shows "沒有找到相應的漫畫", and that a failed guess-you-like fetch still shows its failure text.